When loading the current user's role fails, for example from a network error, the failure is not handled. The app can crash, or the error goes unnoticed. The role lookup should handle a failed request gracefully and log it, so the add-goods screen keeps working and the problem can still be diagnosed.

In `getUserUserRole`, the call to `goodApi.queryPlatformPromotionView(...)` is subscribed with only an onNext lambda. That lambda decides whether the user is a salesman, group, or agent and then sets the relation info. With RxJava, subscribing without an error consumer means any failure in the request, or an exception thrown inside the lambda, goes to the global error handler. That probably ends up as an `OnErrorNotImplementedException` and crashes the app.

The smallest fix is to keep the existing success lambda exactly as it is and pass a second error lambda to `subscribe`. That lambda logs through `MyLog.e` with a message saying that getting the user role failed, plus `it.message`. I am not adding retries or fallback role values, because the success path doesn't set a default today, and inventing one could mislabel users. A test should confirm two things: an erroring `queryPlatformPromotionView` no longer throws, and the success path still sets the role as before.